The per-position ad class exists under two names. The chain, cache and loader code call it AdPlatform, while the same concept also lives as AdPositionController, spread over several fragments. PositionAdLoader still takes AdPlatform in its load, timing, ready and failure callbacks, and it still builds AdPlatform.BidTracker. So the position loader and the controller do not agree on the type they pass around. The SDK needs one per-position controller type that every loader and chain class uses. That keeps the load, cache and report paths type-consistent and easier to follow.

Today PositionAdLoader receives an AdPlatform in onCacheResult, ensureInitialized, startLoad, logTiming, performLoad, onLoaderReady and onLoadFailed. In performLoad it calls pickLoader, getRequestContext and getRequestTask on that object. It also constructs an AdPlatform.BidTracker and checks isDisabled on it. The controller class is being consolidated into AdPositionController, whose doc comment says the chain classes called it AdPlatform. Once that happens, this loader's signatures name a type that no longer stands on its own, and they have to follow.

I prefer changing the parameter types to AdPositionController over keeping AdPlatform as a thin subclass or alias. An alias would keep two names for one object. It would also force casts wherever AdLoaderChain.getPlatform or AdChainFactory's sessionInfo hand the object over, and those are switching to AdPositionController too. A plain type rename keeps the method bodies the same. The only change beyond the signatures is that BidTracker must be reached as the nested AdPositionController.BidTracker, which assumes the consolidated class still nests it with a constructor taking the controller.

Everything performLoad and the callbacks use must exist on AdPositionController: pickLoader, getRequestContext, getRequestTask and BidTracker.isDisabled. I still need to confirm each one, because the class was stitched together from slices that may have named members differently. Callers of the public methods logTiming, performLoad, onLoaderReady and onLoadFailed also need a look. They probably live in the chain or controller classes and pass the controller itself. Any remaining reference to AdPlatform elsewhere in the project has to be swept, or the build breaks.

The behaviour should not move, so a test should pin it. For example, the 701 error code in onLoadFailed still returns early. The 500 branch in onCacheResult should behave as before. The isAdsEnabled guards in logTiming and onLoaderReady still short-circuit. With a controller whose BidTracker reports disabled, performLoad still sets the position stat visible when a loader is present. Compiling against the unified type is itself the main check.